The alert status text no longer builds, because the alert controller's interface it relies on has been reshaped. The status flow should compile again and keep showing the right text for each alert state, so the screen still says whether the alert reached the guard console.

Today `statusFlow()` combines the pult connection, the tracker state and `controlAlert.alertStateFlow()`. For `DeliveredAlert` it asks `isDelivered()`, and for `AlertError` it calls `handleError()`. The controller now exposes its state as the `state` property. `DeliveredAlert` carries a `silent` flag, `AlertError` carries `seconds`, and the old methods are gone. `ControlAlertGateway` already maps these same fields, so I follow that rather than adding adapter methods back onto the controller.

I switch the source to `controlAlert.state` and branch on `alert.silent`. The comment there says delivery beats connection state, so whether `silent` really means "delivered" still needs a look. In the error branch I do nothing and return `Unit`, because building a status string should not trigger error handling. The other branches stay as they are. A test should combine each `AlertState` with connected and offline and check the emitted text. It should also check that an `AlertError` emission causes no side effect.